Call sites fetch strings and tinted icons through single-letter helpers such as `ResourceUtils.q` and `ResourceUtils.s`. Readers cannot tell what these calls do. Every caller, starting with the playlist rows' track and duration icons, should use descriptive, self-explaining names. Runtime behaviour should stay exactly as it is.

The holder binding here calls `ResourceUtils.q` with a resource name and `ThemeColors.titleTextColor`. It gets back a Drawable, or null, and attaches it as the left compound drawable of `tracksText` and `durationText`. Nothing at the call site says that `q` means "look up this drawable by name and tint it". Sibling adapters repeat the same pattern, and an EasyLink fragment uses `s` for string lookups. The facade now spells these out, for example with `getString`. I am renaming rather than keeping `q` and `s`, although the facade still gives `getString` several other names, such as `getText` and `getStringByKey`.

The swap to `getTintedDrawable` must keep the same resource names, the same colour and the null checks unchanged. This adapter still never sets bounds before `setCompoundDrawables`, unlike its siblings. That is separate from the rename and needs its own look. Every other `q` and `s` caller must move too. A test should check that a known name and colour give the same tinted drawable as before, that an unknown name still gives null, and that `getString` returns the name itself for non-resources.